The path-animating FAB listener calls the floating action button's show and hide through a two-argument form that takes an extra boolean. That form is not part of the public FloatingActionButton API, so it likely trips restricted-API checks or breaks when the Material library is updated. Only public calls should be used, and the show/hide animation sequence must keep working exactly as it does now.

In FABPathOffsetChangedListener the FAB is shown when the user scrolls back up, hidden in the onAnimationEnd of the downward animator, and hidden again when scrolling up from CurrentState.BEGINNING. Each call passes floatingActionButtonVisibilityChangeListener plus a trailing true. That boolean overload is probably the library's internal "fromUser" variant, which is restricted and not guaranteed to exist across versions. The public show(listener) and hide(listener) should still invoke the same OnVisibilityChangedListener callbacks. That matters because, as the existing comment says, the upward path starts in onShown, so the FAB has to finish appearing before it moves.

I'm switching all three call sites to the single-argument public overloads rather than suppressing the lint warning or keeping a reflective workaround, because the public API expresses what we need. I still need to check whether the public overload treats the call as user-initiated, since that affects how the button tracks its own visibility state. The build setup in other files may also need updating. A test should confirm that onShown and onHidden still fire on each scroll transition, so the path animation and the anchor and alpha updates happen in order.